The pest control record screen in the Android app misbehaves when loading or saving fails. If the record hasn't finished loading, tapping the edit button still walks the user into an update that sends empty or stale data. Saving can crash when some of the unit fields are absent. The update request also carries the farmer's name and family fields, which shouldn't be sent. When loading fails, whether from a server error or malformed JSON, the spinner just disappears with no explanation. A pending request also keeps running after the user leaves the screen. I want clear error messages, no crashes, and clean teardown.

The edit button's click listener in ViewPestControl opens a MaterialDialog confirmation right away. It never checks whether the record's data has arrived. The class already tracks this with the Recive_data flag. The smallest fix is to check that flag at the start of onClick. If it isn't set, I show the existing error_in_view string as a short toast and return, so the dialog never opens. That's better than disabling the button, which would mean finding every place the flag changes to re-enable it.

Inside the dialog's confirm path, the IrRigation map is filled from the EditText fields plus three unit views: amountOfPoison, warehouseUnit and fieldArea. Those unit views are probably only set up in certain layouts or branches, which is likely why saving can crash with a null pointer. I'll guard each of the three puts with a null check and leave the key out when its view is missing. Sending an empty string instead could overwrite a real value on the server, so omitting the key is the better choice. The other fields are read the same way as before.

When the multipart body is built, every key in IrRigation's key set is sent along with Farm_name and Table_name "Afat". The map probably gets Name and Family entries from the loaded record, and those shouldn't go back to the Afat table. I'll skip those two keys in the loop rather than removing them from the map, because other code may still read them from IrRigation. Someone should still confirm what the server expects for these fields.

On the loading side, the JSONException catch only dismisses progressDialog and prints a stack trace. The Volley error listener only logs under the tag "ViewOneNutritionError" and dismisses the dialog. I'll add a short error_in_view toast to the parse failure and a long failed_connecting_server toast to the network failure. The JSON toast uses getApplicationContext(), while the error path uses the activity. Both work for a toast.

Right now the request goes to a throwaway queue from Volley.newRequestQueue(this), so nothing can stop it when the activity finishes. I'll store the queue in a new requestQueue field and override onDestroy to call stop() on it if it's non-null, then call super. Stopping the queue should keep later callbacks from reaching the progress dialog on a destroyed activity. One thing to watch: calling the load method more than once will create a new queue each time. That's acceptable here, but worth checking. I also need to confirm that both string resources exist. The RequestQueue import has to be added.

Tests should check four things. First, tapping edit before the data loads shows the toast and no dialog. Second, saving with each unit view null neither crashes nor sends that unit key. Third, the multipart body never contains Name or Family. Fourth, a malformed response or a server error dismisses the progress dialog and shows the matching message. It would also be good to verify that finishing the activity while a request is in flight leaves no callback running.